Two bugs on the song screen. First, after I favourite one song and then pick another song from the list, the favourite button does not follow the new song. Tapping it should add the new song to favourites, and tapping again should remove it. The first song must stay in favourites throughout, with toasts naming the right song. Second, the orientation sensor keeps listening after the song screen is closed, which wastes battery and leaks the screen. Closing the screen should stop it. The regression test for the song screen should cover both.

Today the song test favourites Paper Love, checks the "added" toast and that song id 1 is stored, then toggles again and expects it removed. Only after that does it click the second list item and check the web view loads song 3's link. That order hides the real problem. Favourite state is never exercised after switching songs, so nothing checks that the toggle applies to the song now playing rather than the one the screen opened with. I suspect the activity keeps a single favourite flag or menu state tied to the first song. A tap after switching would then act on stale state: it might say "removed" or delete Paper Love instead of adding song 3. I still need to look at how SongActivity tracks the current song and its favourite state when a list item is clicked.

The fix should derive the favourite state from the currently selected song whenever it changes, not carry it over. In the test I keep Paper Love favourited and switch to song 3. I then toggle twice, expecting "<name> added to favorites" then "<name> removed from favorites" using song(3).getName(). Finally I assert that the first stored song still has id 1, so the other song's entry was untouched. Switching songs probably updates state through a posted or slightly delayed step, so I idle the main looper for 100 milliseconds before toggling. That keeps the test from racing the refresh. The rest of the flow stays as it is: the artist click, the adapter wait, and the back press returning RESULT_OK with the ACTIVE_PROGRAM_TIME extra.

For the sensor, the screen registers an accelerometer listener for orientation, and probably nothing unregisters it on pause or destroy. The natural fix is to unregister in the lifecycle callback that mirrors registration. Unregistering only in onDestroy would leave it listening while the screen is in the background, so pausing is the better match if registration happens on resume. To test it, I add a ShadowSensor of TYPE_ACCELEROMETER to the shadow SensorManager first; without a sensor present, registration would likely do nothing. I then build a fresh SongActivity with Robolectric.buildActivity using the same intent, and assert exactly one listener after setup. After pause, stop and destroy, I assert none remain.

This fits the wider cleanup on other screens. Banner timers stop after destroy, the splash does not relaunch its target on resume, and a download with no formats stops the spinner and shows a message. For this screen, the test must pin down per-song favourite toggling and listener removal on close.